The list screens end pull-to-refresh and load-more by passing a bare 0 to `PullToRefreshLayout`. Nobody reading these calls can tell what 0 means, and nothing ties it to the layout's own result codes. The calls should state the intended success outcome by name, everywhere, with no change in behaviour.

In this activity, `refreshFinish` and `loadmoreFinish` are called with the literal 0. One place is after every load except the first, which is guarded by `isFirst`. The other is when the category list runs out, where `isfinish` is set and a toast is shown. The 0 is meant as "success", but a reader has to open `PullToRefreshLayout` to learn that. If the layout's codes ever change, these calls would quietly show the wrong header or footer state. I'll pass the layout's named `SUCCEED` constant instead. I should check that it exists, is public and equals 0, so behaviour stays the same. I won't wrap the calls in a helper, because a plain rename is clearer and touches less code.

The same literal appears in the other list activities: SingleZiXunList, both NxgjscGoodList screens, the comment centre, and the one with the phone and location listeners. I'll update those together so no bare 0 is left behind. I'll also fix the comment that mentions "result code 0". The `isFirst` guards and the error paths that also report success stay exactly as they are. No new test is needed beyond confirming that the build passes and that refresh and load-more still end in the success state.